The SDK code has misspelled local variable and parameter names: `timestam` instead of `timestamp` in the payment URL builder and several other request builders, and `accoutStr` instead of `accountStr` in the login code. Fix the spellings so the code reads correctly. No behaviour should change.

In `GAPaymentCenter.getUrl()` the timestamp from `getTimestamp()` goes into a local named `timestam`. That local is then written into the map under the key "timestamp". The typo is only in the Java identifier. The request key is already spelled right, so renaming the local to `timestamp` changes nothing on the wire. The same misspelling turns up in `GAAdverCenter` (`initDouble`, `startup`) and `SGameUtil`, and `GALoginCenter` has `accoutStr` parameters. Doing them all in one pass keeps things consistent.

The only risk is shadowing or a name clash. No field or other local named `timestamp` is declared inside `getUrl()`, so the rename is purely local. I will keep each put in the same place, because in some builders the sign is computed partway through filling the map, and moving a put would change what is signed. A test only needs to confirm that the generated URL and parameters come out the same as before.